The notification switch on the settings screen uses a click-handler class named NotificationToggle. Other screens, such as the always-on sheet, build the same kind of six-argument handler under a different name. Handlers with the same shape should share one name, so callers and readers are not misled.

Right now the notification SettingsSwitch in ComposeContent is given a new NotificationToggle, built from launcher, eventHandler, tracker, category, flag and the constant 8. The always-on sheet builds a DispatchLambda with its own five values and 7. Both are built the same way, with five values plus an integer selector. So these look like one dispatching lambda whose trailing integer picks the behaviour, spread across several names. The elsewhere-changed files are moving callers onto app.dispatch.DispatchLambda, so this screen should follow: swap the import and the constructor, and leave the arguments and the 8 as they are.

I keep the argument order and selector exactly as they are, because the 8 is what routes the toggle to its notification branch, and a different value would silently run another action. I'm not restructuring the switch or the dimmed BoxOutline below it. Other places that build NotificationToggle still need to be checked. A test should confirm that tapping the switch still flips isNotificationsActive and fires the same tracker event.